The tag daemon logic passes a hard-coded 9 as the first system task type number in two places: member tag evaluation and entity tag evaluation. The value should come from one shared definition, so the two calls cannot drift apart and a reader knows what the number means.

In TagDaemonLogicImpl, both the member path and the entity path build their lookup call from the monitor's recno values (for example getMemTskMemRecno and getEntTskMemRecno) and end it with a bare literal 9. Given how it is used, that 9 is probably the threshold where system task types start. As a magic number it says nothing about its purpose. If the threshold ever changes, both call sites would need to be found and updated by hand.

TagDaemon already exposes PARAM_FIRST_SYSTEM_TSKTYPENO_VALUE, which probably holds this same value. I'll use it at both sites rather than add a private constant here, so the logic class and the daemon share one source. I still need to confirm that the constant's value is 9, so behaviour is unchanged. Nothing else in this file needs to change. A test should pin down that both the member and entity evaluations still pass that constant as the final argument.